The settings screen needs a place to manage EPG sources, meaning the XMLTV guide addresses a user keeps. The user should be able to add a source, edit one, and refresh all of them so the stored guide is replaced with what each source currently serves. The import screen can already read an XMLTV document into programmes. That ability is locked inside the import activity, so the settings side cannot use it. Refreshing EPG sources should parse guides the same way the initial import does, not with a second parser that could drift from the first.

The import activity has a private parseXmltv(InputStream). It runs a pull parser over the document and builds an XMLTVProgrammePojo for each programme element. Each one gets the start, stop and channel attributes. The start and stop values are parsed with a "yyyyMMddHHmmss Z" SimpleDateFormat and stored as epoch seconds. Title and desc are filled in from child elements, and the programme is appended when the closing programme tag arrives. Because the function is a private instance member, only that activity can call it.

The new EPG source fragment has to download each source and parse it. I want it to use this exact logic, including the timestamp handling, so an imported guide and a refreshed guide look identical in storage. I could copy the parser into the fragment, or add a new utility. The function already uses no instance state: it needs only its input stream and creates its own formatter and parser. Moving it into the activity's companion object and making it public is the smallest change, and the fragment can call ImportDataActivity.parseXmltv. The body stays the same apart from the extra indentation. I'll also widen the doc comment to say the function serves both the portal's xmltv.php and user EPG sources. The activity's own calls should still resolve through the companion, though I'll check them.

Some edge cases become more likely with arbitrary user URLs, which are less predictable than the portal. If a start or stop attribute is missing, the function passes an empty string to format.parse, and that probably throws a ParseException instead of returning null. Malformed XML throws from the pull parser. The fragment needs to catch these for each source so one bad address doesn't stop the whole refresh. SimpleDateFormat is created per call, so concurrent refreshes don't share a formatter. Alongside this, LiveStreamDBHandler needs methods to list, add and update EPG sources, and the fragment needs to replace the stored guide.

A test should feed a small XMLTV string with two programmes and check the channel, title, desc and epoch-second timestamps, including a non-UTC offset. It should also check that a programme element with no closing tag before the end of the document is not added.